The drawing code is hard to read because the graphics class it draws through has methods with unclear one- or two-letter names. Most calls go through one overloaded `a`, whose meaning depends only on the argument list: drawing an image, drawing a transformed image region, drawing text, or setting the font. Readers cannot tell `g.a(null)` from an image draw at a glance, and mistakes are easy. The graphics, font and image methods should have descriptive names that say what each does, used consistently across the project. Rendering must stay exactly the same.

In this file, every draw goes through an `o` instance, usually called `gInterface` or `g`. `a` has four forms. With image, x, y and anchor it draws an image; these are the many effect and frame draws, mostly with anchor 33 or 0x21. With nine arguments it draws a transformed region, which is what `drawMirrorImage` uses. With a string it draws text. With one font argument it sets the font. `f` takes four ints and outlines the debug boxes behind `GameUtil.flags[1]`. `h` sets the clip in the strip effect. `e` draws the aiming lines in `drawTargetLine`. `d` takes a full 0 to 360 sweep for the target marker and the three-colour circles.

The cause is only naming. Since the overloads of `a` differ only in arity and argument types, a reader has to count arguments to know whether text, an image or a font change is happening. In `drawName`, `gInterface.a(GameScreen.font)` and `gInterface.a(null)` look the same as image draws but change state. The other single letters are worse because nothing in them says whether a rectangle is filled or outlined. `f` outlines, while the `g` used elsewhere for the black scene background fills.

I could add local helpers in Monster, as `drawMirrorImage` already is, but that would leave the unclear API in every other caller. So I am renaming the methods on the graphics class itself. Each form of `a` gets its own name: `drawImage`, `drawRegion`, `drawString` and `setFont`. `f` becomes `drawRect`, `g` becomes `fillRect`, `h` becomes `setClip`, `e` becomes `drawLine` and `d` becomes `fillArc`. The names describe only what each call already does. Argument order, anchors and transform constants all stay as they are, so behaviour cannot move.

I need to watch two overload edge cases. `setFont(null)` has to stay unambiguous once it is split away from the image and string forms. The nine-argument region call must not pick up the image name by accident. Anchor values such as 33, 0x21, 0b0100001, 20 | 16, 20, 24 and 36 pass through untouched. In the strip effect, the last `setClip` still has to restore the full `GameUtil.screenWidth` by `GameUtil.screenHeight` clip.

The rename reaches past this file. Player2's mirrored and rotated draws and its attack-box outlines need updating, along with StageScene's lines, fills and scene images. The font class's `e` and `cE` become `getFont` and `stringWidth`, used by GameScreen's static fonts and layout measurements. The image loader `cG` becomes `createImage`. Other callers probably exist too. Any subclass or implementation of the graphics class that overrides the old names still needs a look, since a missed override would silently stop being called.

The compiler catches most misses. A test that records calls on a fake graphics object would pin down behaviour. `drawMirrorImage` should issue one region draw with anchor 33 and the given transform. `drawTargetLine` with aiming on should emit four lines and one 0 to 360 fillArc. `drawName` should set the font, draw the string with anchor 20 | 16, then reset the font to null. The strip effect should end by restoring the full-screen clip.